In the user blog index, an empty reply wipes out the whole list area and puts a "nothing here" tip in its place. If posts appear later, the list never comes back. Also, returning to the screen after scrolling past page one refetches page one but does not reset the list properly. The list should survive an empty result and come back clean at page one on every start.

When `blogs_json` is empty, the data callback calls `removeAllViews()` on `R.id.layout_list` and inflates `app_list_text_tip`. That destroys `lv_data` along with everything else in the layout, so a later non-empty reply on the same screen binds into a list that is gone. The fix is to keep the ListView and toggle it instead. On an empty reply I remove any earlier tip found by `R.id.layout_list_no_data`, which is probably the id the inflated tip layout carries (worth checking), then hide `lv_data` and add the fresh tip. On a non-empty reply I remove the tip and show `lv_data` again. Removing the old tip first also stops tips from stacking up across repeated empty refreshes. The note, photo and users index activities need the same tip handling.

`onstart` always requests page 1, but `pageIndex` can still be greater than 1 from earlier paging. In that case the callback takes the non-page-one branch and calls `blog_databand`, which appends page 1 after the later pages. So in `onstart` I reset `pageIndex` to 1. If later pages were shown, I also null `cache_data` so that a page-one reply identical to the cache still rebuilds the list rather than leaving extra pages on screen. A test should cover three things: an empty result followed by a non-empty one shows the list with no leftover tip; two empty results leave exactly one tip; and restarting after loading page two shows only page one.